The promo cards screen (the TalneDex fragment) no longer builds against the code around it. The adapter now works with `PromoCardData` items and takes a listener whose `loadImage` receives a nullable URL. The view model's load call and the state types have changed, and the view-binding factory is no longer generic. The fragment needs to line up with all of these so the screen compiles again and still does the same things: load cards, show them, retry on error, close on an active promo, and open a tapped card in a web view.

The fragment implements the card listener and hands itself to the adapter. It renders a `List<PromoCard>` and reloads through `viewModel.loadData12()`. It matches `NoPromo` and `ActivePromo` as plain values in the `when`. It builds its binding from a `ViewBindingFunction` object that implements `ViewHolderFactory<FragmentTalneDexBinding>`. Several of these no longer match. The adapter's listener type and item type are `CardImageLoader` and `PromoCardData`. The listener's `loadImage` takes a `String?`, so my `loadImage(url: String)` override no longer fits.

I'll make the fragment follow those APIs rather than add adapters or type aliases. `renderCards` takes `List<PromoCardData>`, so I import it from `talneDex`. `loadCards` calls `viewModel.loadData()`. The override becomes `loadImage(url: String?)`. It opens the web view through `ApplicationWebViewActivity.createPromoIntent`, which is probably the entry point meant for promo links. Whether it handles a null URL well still needs a look. The listener's doc comment talks about an offer id, while the parameter is named as a URL. I'll keep passing it through unchanged, but that mismatch is worth checking.

For the states, I switch both branches to `is NoPromo` and `is ActivePromo`. An `is` check works whether these are objects or classes carrying data, so the `when` stays correct either way, and `TalneDexLoaded` already used `is`. For the binding, `ViewHolderFactory` is no longer generic. I keep the private object, drop the type argument, and hand the property delegate the function reference `ViewBindingFunction::createHolder`. That reference still returns `FragmentTalneDexBinding`, so `binding.recycler` keeps its type. The comment that the adapter and layout manager are set on every render still holds.

A test should check four things. `TalneDexLoaded` submits its cards to the recycler. `NoPromo` shows the unknown-error view, and retry calls `loadData`. `ActivePromo` closes the screen. A card tap starts the web view intent with the card's URL, and a case with a null URL should be covered too.